Input verifiers across the panels and registration frames are configured with bare numeric mode codes such as 13, 2, 20 and 4. A reader cannot tell which check each number selects. The codes should be named so the intent is readable, and the current validation behaviour must stay exactly the same.

In this panel, initInputVerifier builds a one-element array holding 13 and shares it across three ValidateInputVerifier instances, with limits of 40, 120 and 240. From the variable name CHK_LEN_BYTE, 13 probably means a variable byte-length check. The number itself says nothing. The same literals appear in many other panels and frames: 2 for length, 20 for date and 4 for an integer mode. Any of them can be mistyped without anyone noticing.

I will refer to named constants on ValidateInputVerifier, such as MODE_VAR_LEN_BYTE, in place of the literal. I am not adding a local constant in each panel, because these codes belong to the verifier, and every caller should share one source. Each constant must keep its current value so that behaviour does not change. A test should pin the constants' values, for example that MODE_VAR_LEN_BYTE equals 13, and check that a field still rejects input over its limit.